When deleting a shared item from the share dialog fails, the user sees the "delete failed" message styled as a success toast. That is misleading, because the styling says the action worked. Failed deletions should show the message with failure-style, warning-looking feedback so users know the item was not removed.

In ShareSVShareDialog, the delete request's callback has two failure paths. Both dismiss the progressDialog if it exists and then show a toast built with ToastBuilder.success, using the text R.string.ID_COMMON_DELETE_FAILED. The text and the visual style disagree, so the user gets a success-looking toast that says the delete failed. The likely cause is that the failure branches were copied from the success branch and only the string was changed.

The fix is to switch both failure paths to ToastBuilder.warning, keeping the same localized string and the same dismissal order. I am choosing warning because it is a builder style that already exists and suits a recoverable failure. ToastBuilder might also have an error style, which would need a look, but warning keeps the change small. The success branch, if there is one, should stay as it is. A test should check that both failure callbacks dismiss the dialog and produce a warning toast with the delete-failed text.